The binding class behind the badge bottom sheet is called BadgeBinding2. That name says nothing about which layout it inflates. Numbered names like it clash with other numbered bindings and make the code hard to follow. The badge sheet should use a binding named after its layout, fragment_badge_bottom_sheet, so its purpose is clear.

Right now BadgeBottomSheetFragment extends HiltBadgeBottomSheetFragmentBase with BadgeBinding2 as the binding type parameter. It builds its BadgeViewModel through ViewModelProvider. The binding for fragment_badge_bottom_sheet now exists as FragmentBadgeBottomSheetBindingImpl. It extends StyleSelectBaseBinding and maps iv_expand_collapse, tv_badge, tv_badge_description and iv_multiple_badge. Only index 4, the AppCompatImageView, goes to the base class. So in the fragment, the import and the generic argument both need to move to the layout-named class. The view model setup stays as it is.

This rename is one of many across the binding imports. AspectRatioBinding5, CaptionBinding2/3, CommentItemBinding2 and others are moving to layout-derived names too, so every reference has to move together. The layout binding test already inflates fragment_badge_bottom_sheet with the new type. It should keep asserting that ivMultipleBadge is an AppCompatImageView, which checks the index-4 cast. Any leftover reference to BadgeBinding2 elsewhere still needs a search.